When a Matter device joined another ecosystem's fabric before ours, the multiple-fabric features act as if the SDK's fabric were always fabric index 1 or the only one. They then open the pairing window under the wrong fabric, refuse to remove the wrong fabric, and can report ACL subjects that belong to another ecosystem. Each of these should act on the SDK's own fabric, wherever it sits on the device.

The direct test for SSID, fabric counts and ACL subjects only passes today because the device holds a single fabric, the SDK's. With only one fabric, any code that takes "the first fabric" or "index 1" gives the right answer by chance. The pipeline test now adds the foreign fabric (id 9, vendor 0x1111, admin subject 1) before the SDK's fabric, so the SDK's fabric gets index 2. That test expects the commissioning window to be opened for index 2 and removal of index 2 to fail with "3056". Removal of index 1 should succeed. The production code probably has to find its own fabric by `MatterSdkManager.SDK_FABRIC_ID` and use that fabric's real index, not a fixed position. Reading the ACL should then keep only the entries scoped to that fabric.

In this test, I add the foreign fabric to the device with `addFabric(9, 0x1111, 3, null, 1L)`. I look up the SDK fabric's index with `fabricOf(SDK_FABRIC_ID)` and tag the ACL entry with it, instead of relying on a default index. The commissioned-fabrics count must now be 2. The subjects must still be exactly 112233, 7 and 3, which proves the other fabric's subject 1 is not returned. A message on that assertion records why.